This class and its neighbours use home-grown helper types: a ResultSupplier interface with get(), plus StringUtils.throwUninitialized. They duplicate what the Kotlin standard library already provides. The duplication makes callers and the helpers hard to keep consistent. DeferredProvider should use the standard Kotlin function interface and intrinsics directly. Each kind must behave exactly as it does now.

DeferredProvider is a small dispatcher keyed on kind. Kind 0 works with a BroadcastReceiver.PendingResult. Kind 2 calls another supplier held in target, takes the returned File, and splits its name at the last dot to get an extension. The default kind reads the context from a ContextHolder and opens the "FlutterSharedPreferences" preferences in mode 0. When that context is null, it reports an uninitialized "context" and then throws null. All of this runs through our own ResultSupplier.get() and StringUtils.throwUninitialized. Kotlin already has Function0.invoke() and Intrinsics.throwUninitializedPropertyAccessException for the same purposes. I'm moving the whole codebase to the standard types, and ConfigCallback and CalendarChannelHandler move too, so I'm not wrapping or aliasing the old ones.

The switch is mostly mechanical. I implement Function0 and rename get to invoke. The nested supplier in kind 2 must be cast to Function0, because whatever is stored in target now has to implement it. That means every place that constructs DeferredProvider with a kind-2 target, or calls get() on one, needs checking. Lazy initializers that hold this object also need checking. The null-context path should still fail before the preferences call, with "context" as the property name. A test should pin the extension result for names with and without a dot, and should check that the default kind returns the expected SharedPreferences.